The button-row layout code passes a bare -1 for width and height when it builds its LinearLayout.LayoutParams. Readers have to know, or rely on a comment, that -1 means "match parent." The same habit shows up in the fragment that lays out the title view. I want these sizes written with the named Android constant, so the intent reads directly from the call. Layout behaviour must stay exactly as it is.

The home button is built from upGroup. Its params are created as LayoutParams(-1, -1, 0), and a comment explains that -1 is MATCH_PARENT for both sizes and that weight 0 keeps it out of weight sharing. The ordinary row buttons use LayoutParams(0, -1, l) in two places. The width is 0 and the weight is l, so the buttons share the row by label length, or by 5 when l is 0, while the height fills the parent. Elsewhere, TFFrag builds tbutParams with (-1, -1). Every one of these -1 values means ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so spelling it by name is purely a readability change.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant, but ViewGroup is its declaring class. The ViewGroup import in each file probably still needs checking. The width of 0 stays a literal, since there is no constant for it and it pairs with the weight. Once the constant carries the meaning, the first half of the home-button comment is redundant, so I will trim it to the weight note. Nothing else changes: margins, ids, the butViewId logic and the weights all stay as they are. A test would only need to confirm that the buttons and the title view still get width and height of MATCH_PARENT where they did before, and that the weighted buttons keep width 0.